When the activity is recreated, for example after a rotation, a screen that restores itself marks its nav drawer entry before the drawer is set up. That can crash, and otherwise leaves no row highlighted. The restored screen's entry should be highlighted once the drawer exists.

Right now `setSelectedNavDrawerItem` stores the entry in `selectedEntry` and then calls `drawerLayout.setSelectedEntry(entry)` with no check. A screen that is restored with a recreated activity probably calls this before `setupNavDrawer` has assigned `drawerLayout`, so the call hits a null field. Nothing reapplies the stored entry later either, so even if the call got through, the highlight would not survive the setup.

My fix has two parts. `setSelectedNavDrawerItem` still always records `selectedEntry`, but it only pushes the entry to the drawer when `drawerLayout` is non-null. `setupNavDrawer` then applies `selectedEntry` right after wiring the entry listener. Restoring in setup covers both call orders, and I don't have to make the restored screens defer their call.

I need to confirm that `setSelectedEntry` accepts null, because `selectedEntry` may still be unset when setup runs on a fresh start. I should also check whether the other changed files move any callers around. A test should recreate the activity with a restored screen, check there is no crash, and check that the right row is highlighted.